The student list screen has no test for how it behaves offline. Today, nothing checks that pressing the sync button without a network connection tells the trainer there is no connection and leaves the synchronisation service stopped. Nothing checks either that opening an expert student from the list, via the riffle control, starts the student's page and finalises that student's earlier unfinished sessions. Both are field situations that trainers hit on the road, so a regression would go unnoticed. I want a test covering this offline sync-then-open path.

The existing tests in this class open the list online through openList, wait for the sync to finish, and check things like launching BasicActivity and setting ConfigSharePreference.idEleve to 13. Nothing exercises the offline branch. That matters because the app may surface a "no connection" message inside the list fragment rather than as a dialog, and it must leave SynchEleveService.currentState at STOP instead of half-starting a sync. The other path is the expert student, DURAND Alice with id 12. Opening her page is expected to mark her past, unfinished seances as finalised. That side effect is easy to break silently.

I plan to reuse openList and the existing helpers: syncDone, shownNames, offMain, localSeances, db and waitUntil. After the initial online sync, I insert one open seance for eleve 12 directly through seanceDao. It gets an earlier date, no dateFin, isFinalise false, and a recognisable observation "En cours", so the assertion can pick it out with single. Then I cut the network through the ShadowConnectivityManager by setting the active network info to null. That seems cleaner than shutting down the stub server, because the app probably checks connectivity before calling out at all.

To find the message, I do not want to depend on a specific view id. I'll write a small recursive helper that collects the text of every TextView under the fragment found by ListeEleveActivity.TAG. I'll match it by prefix, "Pas de connexion", so the wording can change after that point. For the row, I go through the RecyclerView's visible children and select the one whose ui_studentItemNameTextView reads "DURAND Alice". Then I click its ui_riffleListeEleve. This needs the ViewGroup, Context and ConnectivityManager imports.

Edge cases the test should handle:
- Finalisation probably runs asynchronously after the ExpertActivity intent is fired. I therefore poll localSeances(12) with waitUntil instead of asserting immediately.
- Clicking offline must not have consumed the state. The assertion on STOP comes right after the message appears.
- The started activity must be ExpertActivity, not BasicActivity, which pins the expert routing for student 12.